The circle category list still calls the old pull-to-refresh widget and presenter methods: separate refresh and load-more finishers, the old empty and error view calls, and a presenter release call. The project is moving every list screen to one PullListView and presenter API. This screen must move too, or it stops compiling against the shared widget and presenter contract.

Today CircleCategoryFragment ends a load by calling both listView.finishRefresh() and listView.finishLoadMore(), since either a refresh or a load-more may have started it. showError() then shows the empty view through showEmptyView(), and onError() shows the error view through showErrorView(). onLoadStart() is an empty override of the view callback, and onDestroy() calls presenter.release() before nulling the presenter and calling super. The other list screens are moving to PullListView's vocabulary: onLoadingComplete, showNoContent, showLoadError. Presenters now stop through onStop(), and the view callback's start hook is now onStart2(). This fragment has to follow, or its overrides and calls no longer match.

I map each call one to one. Both finishers become onLoadingComplete(), showEmptyView becomes showNoContent, and showErrorView becomes showLoadError. The distinction that showError shows the empty view while onError shows the error view stays. onStart2 stays an empty override. The doubled onLoadingComplete call now looks redundant, and it is only harmless if that method can safely run twice. I need to confirm that before keeping both calls. In onDestroy the order stays the same: presenter.onStop(), then null, then super.onDestroy(). A test should check three things. showError ends loading and shows the no-content view. onError ends loading and shows the load-error view. onDestroy stops the presenter before teardown.